Picking or compressing files in the app can fail badly in a few edge cases. A photo so detailed that it stays over the size limit even at the lowest JPEG quality should still be usable: the app should fall back to the original file rather than hang or error. Picking from the gallery when the media store has no matching row, or picking from Downloads when the document id is not a plain number (for example `msf:12`), should return no path instead of crashing. Paths for documents on primary external storage must keep resolving correctly.

Three `FileHelper` paths worry me. `compressImage` probably lowers JPEG quality in a loop until `getCompressBitmap` gets under a size target. `getFilePathOfAlbum` reads a data column from a media store cursor. `getRealPathFromUri` branches on the document provider authority. Each one assumes the happy path. A noisy image can stay large at every quality, so the loop needs a way out. A cursor can come back empty. A newer Downloads id such as `msf:12` is not numeric, so any attempt to parse it as a long id will throw. My guess is that some of these crash or spin today. I still need to read each function to see exactly how, and then make each one end in a defined result.

For compression, the result I want is simple. If the compressed bytes are still over the limit, `compressImage` hands back the original path. Upload then works with the full file and nothing is left half-written. I would rather not keep shrinking the image's dimensions to force it under the limit, because that quietly degrades documents users send. For the picker, returning null matches what callers already have to handle when a path cannot be found. In `getRealPathFromUri`, the `primary:` external-storage branch has to keep resolving against `Environment.getExternalStorageDirectory()`.

The compression test needs a real encoder, so it runs under `@GraphicsMode(NATIVE)`. I fill a bitmap that is `DeviceHelper.getWidthPixels(app)` wide and 8000 tall with random black and white pixels, which JPEG cannot shrink much, and write it to the cache dir. The test first asserts that `getCompressBitmap` really does exceed 200 * 1024 bytes. That guards the premise, so the test cannot pass by accident if the encoder gets better at this input. Then it asserts that `compressImage` returns `f.path`.

For paths, I register a fake `media` provider through `ShadowContentResolver.registerProviderInternal`. Its `query` returns an empty `MatrixCursor`, and `getFilePathOfAlbum` on an `image:42` uri must give null. `DocumentsContract.isDocumentUri` only recognises authorities whose providers declare `DocumentsContract.PROVIDER_INTERFACE`. So I add both the externalstorage and downloads authorities to the shadow package manager, each with that intent filter. Without that, the document branches would never run and the test would prove nothing. Then `primary:Download/a.pdf` must resolve to the `Download/a.pdf` file under external storage, and `msf:12` must give null.

Other pieces of the same hardening work land in other test files. The home page and web screens get checks for `intent:` URLs and `ACTION_DIAL` for phone numbers. The home page file chooser must hand back an empty array when a picked image cannot be saved. This file only needs the new imports and the two tests.